Cookie handling in the HTTP helper is leaking onto requests that never asked for it. Once any call asks for the stored cookie, every later request through the shared client gets it too, including ones where the caller passed false. Repeated calls also seem to pile up extra handling on the client. The stored cookie should be attached only to requests whose caller opts in, should use the value stored at send time, and should never replace a Cookie header a request already carries. Requests that do not opt in must go out with no cookie.

Each GET and POST helper takes a flag, and when it is true it calls addCookie before sending. addCookie casts the client behind httpUtils to DefaultHttpClient and registers a new HttpRequestInterceptor on it. That interceptor adds the stored "cookie" value from ISpfUtil to any request that has no Cookie header. The client is shared and the interceptor is never removed. So after the first opted-in call, every request gets the cookie, whether its own flag was set or not. Every later opted-in call registers another interceptor. The static isAddcookie field already exists, but addCookie never reads it, so nothing stops the interceptors from piling up.

The root problem is that the interceptor has no way to tell which request asked for a cookie. Removing and re-adding the interceptor around each send would race, because sends run asynchronously on the shared client. Instead, I want the interceptor registered once, and I want the request itself to carry the signal. addCookie becomes synchronized, returns early when isAddcookie is already true, and sets the flag before registering. A small markCookie helper adds an empty Cookie header to the RequestParams, creating a fresh RequestParams when the caller passed none. Each of the four send calls then passes marked params when its flag is true and the original params, or null, when it is not.

In the interceptor I go through the Cookie headers. I remove every one whose value is null or empty and note that the request was marked, and I count the headers that have real values. The stored cookie is added only when the request was marked and no real Cookie header remains. An explicit cookie still wins, the empty marker never reaches the server, and the stored value is still read at send time. Unmarked requests pass through untouched, even though the interceptor stays installed for the life of the client.

The parameterless helpers now call the send overload that takes params, and they pass null when cookies are off. I still need to confirm that httpUtils.send accepts null params there the same way the three-argument form behaves. I also need to check that addHeader on RequestParams really produces an empty-valued header that the interceptor sees, and that the underlying client does not drop empty headers first. The DefaultHttpClient cast stays as it is.

Tests should pin down several cases. A request sent without the flag, after an opted-in one, carries no Cookie header. An opted-in request carries the currently stored value, including after that value changes. A request with an explicit cookie keeps only that cookie. No empty Cookie header is ever sent. Calling addCookie many times, including concurrently, registers exactly one interceptor.